The location request screen no longer fits together with the Java helpers around it. The permission callbacks and the action handler reach into the fragment for its two permission launchers, but the fragment still wires up a callback type and a loading helper that do not match the rest of the code. The screen needs to build again so drivers can grant location access and carry on.

The fragment registers both launchers in its constructor, as it must, but hands them `PermissionResultCallback` and calls `observeLoading(viewModel)`. The callback class the Java side actually uses is `LocationPermissionResultCallback`. It dispatches on an int id: 0 treats the result as a `Map` of grants, and 1 treats it as a single `Boolean`. That class calls `permissionLauncher.launch` directly on the fragment, and `LocationRequestActionHandler` calls `permissionsLauncher.launch`, both as plain Java field access. A Kotlin `val` exposes only a getter. So I mark both launchers `@JvmField` rather than rewriting the Java callers to use getters. The loading call probably has to become `showProgress(viewModel)` to match the base fragment, which I still need to confirm.

I could split the callback into two typed classes. I keep the single id-switched class, which implements `ActivityResultCallback` without a type argument, so I cast it to `ActivityResultCallback<Map<String, Boolean>>` for the multiple-permission launcher and to `ActivityResultCallback<Boolean>` for the single one. The ids have to stay paired with the right contract, or the cast inside the callback fails at runtime.

Tests should check the following:
- A denied entry in the map opens the app-settings dialog.
- When every entry is granted and `hasLocationPermission` passes, `locationEnabled` becomes true; when it fails, background location is requested.
- For the single-permission launcher, true sets `locationEnabled` and false opens the settings dialog.